The dispatcher that routes camera, fragment-transition and EmojiCompat callbacks refers to several androidx types by unclear short names. Examples are a camera observer typed as G_2, a fragment effect as e_2 or n_2, an operation as H0_2, and an emoji config factory reached through an unrelated media-session class. Fields are read as bare letters like c, o and a_3. That makes each branch hard to read, review or debug. The dispatcher and its tests should use the ordinary, descriptive androidx names for these types and members, with exactly the same runtime behaviour.

Right now several branches of the dispatcher's switch cast arguments to types whose names say nothing. Branch 2 casts the observer to G_2 before detaching it from the matching camera. Branch 7 ends the view transition and then completes the effect through the chain effect.c.a_3.c(effect). Branch 8 pulls fragments out of two H0_2 values through .c and checks effect.o to decide between the out fragment's and the in fragment's enter transition callback. The EmojiCompat branch builds its config through android.support.v4.media.session.b_2.f. None of these say what they mean, so the fix is to refer to the real types: Observer, AnimationEffect with animationInfo.operation.completeEffect, Operation.fragment, TransitionEffect.isPop, and DefaultEmojiCompatConfig.create.

I keep every branch doing the same work. Branch 7 still calls endViewTransition before completing the effect, and the EmojiCompat branch still turns a null config into a RuntimeException. Branch 8 also fetches a transition implementation from v0_2.a into transitionImpl. Within this branch that value is probably never read, so I drop the lookup rather than give it a new name. Before relying on that, I still need to check that nothing later in the branch uses it. Swapping in a thin alias layer would also work, but it would keep two vocabularies alive, so a direct rename is cleaner.

The tests need the same vocabulary. Building an Operation now needs a Fragment. The fragment helper in the shared-element test wraps a Fragment in an Operation, and the effects are built as AnimationEffect and TransitionEffect. The tests should pin down three things. Branch 2 removes the observer only from the camera with the matching id. Branch 7 leaves the view without a parent. Branch 8 asks the out fragment when the effect is a pop and the in fragment otherwise. I still need to check that the renamed types and members exist under these names wherever they are defined.